The key constants that input handling relies on are named for the wrong keys, which makes the controls hard to follow. The value that soft key -7 and the pause action map to is called keyOk. The value for the up direction is called keyLeft, down is called keyNextPage, and left is called keyDown. Number-key codes have names like keyCodeNum and keyCodeQ. I want every constant named for the key it really is, and the comments corrected to match. Every key must do exactly what it does today. This is a readability fix with no behavior change.

In RacingGame, translateKey turns raw key codes into the shared constants. Soft key -6 and the FIRE action both map to JumpGame.keyCancel, which is 20, and -7 maps to keyOk, which is 21. UP maps to keyLeft (1), DOWN to keyNextPage (6), LEFT to keyDown (2) and RIGHT to keyUp (5). The handlers then compare against these names, so pausing checks "keyOk", shooting checks "keyCancel", and jumping checks "keyLeft". The code works, but none of it reads the way it plays. The number-key constants have the same problem: keyCodeNum is 50, keyCodeP 52, keyCodeQ 53, keyCodeR 54 and keyCodeS 56. These are the codes for 2, 4, 5, 6 and 8, and they pair with up, left, fire, right and down.

I can see two ways to fix this. I could keep the names and remap the values, or I could keep the values and rename. Remapping values would change which integers the handlers see, which risks breaking anything that stores or compares those ints. Renaming keeps every number fixed, so behavior cannot drift as long as each use moves to the new name holding the same value. The new names are: keyCancel = 21, keyUp = 1, keyDown = 6, keyLeft = 2, keyRight = 5, keyOk = 20, keyNum2 = 50, keyNum4 = 52, keyNum5 = 53, keyNum6 = 54 and keyNum8 = 56. keyCodeA and keyCodeB keep their names, because I don't have a clear reading for them. The trailing hex comments on the declarations only repeat the decimal values, so I'll drop them.

The tricky part is that several old names are reused as new names with different values. Examples are keyDown (2 becomes 6), keyUp (5 becomes 1), keyLeft (1 becomes 2) and keyOk (21 becomes 20). A search-and-replace done in sequence would collide, so each site has to be translated by value. For every comparison I'll look up the old name's number and pick the new name that holds it. Pause moves from keyOk to keyCancel (21). The jump check becomes keyUp or keyNum2, and sprint becomes keyRight or keyNum6. Aiming becomes keyLeft/keyNum4 to face left and keyRight/keyNum6 to face right. Shooting becomes keyOk/keyNum5. In pauseKey, the index steps forward on keyDown/keyNum8 and back on keyUp/keyNum2, and selection uses keyOk/keyNum5.

Other classes use the same constants. MenuScreen's option and menu handlers, CreditsScreen and HelpPage all need the same value-preserving translation. Their comments also have to say "Cancel" or "left and right" where they used to say OK or up and down. One oddity in MenuScreen's variant toggle is that keyLeft ends up paired with keyNum6, and keyRight with keyNum4. That matches the old values exactly, and both branches just flip isVariantA, so the pairing makes no difference. I'll leave that logic alone. Any remaining references to the old names elsewhere in the project still need a check before I consider this done.

It is worth pointing out that stage 5's sprint check compares against prompt directly. Renaming doesn't touch that. The UP, DOWN, LEFT, RIGHT and FIRE actions are still read from getGameAction, so device mappings are unaffected.

A test should check that translateKey still returns 20 for -6 and FIRE, 21 for -7, 1 for UP, 6 for DOWN, 2 for LEFT and 5 for RIGHT. It should also send each of those values, plus 50, 52, 53, 54 and 56, through the in-race, pause, option, credits and help handlers. The resulting state changes should be the same as before: pause entering state 12, back returning to 3 or 12, and pause index wrapping in both directions.